The code that parses pages and drives form navigation is hard to read because many names do not match what they hold. The FieldValue field called maxLength actually holds the flags bitmask. altText holds the link target and format holds the cref target. placeholder holds the name of the askSaveId field, and kind holds the page group index. The FormFields instance in Page is called navigator, and the method named addListener actually hands a loaded image to waiting listeners. Every name should say what it holds or does, and behaviour must stay exactly the same.

Page keeps a FormFields instance named navigator. That object holds every field of every form plus the current page index, not any navigation state. FieldValue's names are misleading in the same way. In parseForm the parsed "flags" attribute goes into maxLength, "href" into altText, "cref" into format, and "askSaveId" into placeholder. FormFields.add stamps the current group into kind. Anyone reading handleCref or handleNavigate sees item.format and item.altText passed to openUrl. That hides the fact that these are link targets taken straight from the markup.

The cause is simply naming. I want each name to match the attribute or concept it carries. The FieldValue fields become flags, href, cref, askSaveId and group. Page's field becomes fields. Page.addListener is misnamed too. It does not register anything: it looks up (or creates) the vector stored under href in listeners and calls Utils.deliverImage for each entry. So I rename it after what it does, and name its parameter image and its local vector waiting. The Javadoc on the listeners table currently points at addListener as the thing that registers entries. Registration probably happens in PageNavigator.loadImage, which takes a listener argument, so I point the link there and reword the method comment to match.

I prefer renaming over adding accessors or wrapper methods. The fields are public and used directly from FormFields, Page and the tests. Renaming keeps every access path the same and adds no code, and it changes no behaviour beyond the names themselves. While I am in parseForm I also tidy the locals that collide or mislead. The valign attribute is read into align, and later a second align2 exists for the real "align" attribute. A generic tmp holds clabel, and listener holds the "layout" attribute. A Command is called text, and labels2/values2 sit beside the vectors. tmp can be typed as String, which removes the cast before building the Expression. I also fix the unsfe spelling in the property branch.

The renames have to reach every user. FormFields uses kind in add, put and validate, uses maxLength to build the "flags-" keys and the required-input check, and uses placeholder when deciding what to persist. FormRulesTest sets maxLength and placeholder directly. PageNavigator calls current.addListener after storeImage. In that file I also rename hint_w and drop realUrlF, a pointless copy of realUrl. I also drop the Command cast and import in the _back branch. That last step needs a check that Joca.handleCommand has no overload that would make a bare null ambiguous.

Edge cases are mostly about not changing semantics by accident. The bit tests (flags & 1, & (1 << 2), & (1 << 3), & 8) must keep the same masks. The "flags-" key format must keep using the numeric value. The askSaveId branch in validate must still look up the referenced field by name and store an empty string unless it reads "true". The delivery method must still create an empty vector when none exists for the key. The valign/align swap is where a slip is easiest, so I check that "top" still clears centerContent and that the numeric "align" still sets styleFlags.

For tests, the existing FormRulesTest cases should pass unchanged apart from the field names. They should pin that a field flagged 9 whose askSaveId points at a checked "remember" choice gets persisted, and that validate returns null for valid input. I would also add a check that fields sharing a flags value produce a comma-joined "flags-N" entry. Another should confirm that put only touches fields in the current group, since that logic now reads group instead of kind.